Saving a game preset has to keep working now that the preset entity carries its key, macro and macro-point limits as numbers, not text. The request should still send maxKey, maxMacro and maxMacroPoint as plain decimal text in the signed parameters, so the backend receives the same values as before.

Right now savePreset builds a HashMap<String, String> of signed parameters and puts getMaxKey(), getMaxMacro() and getMaxMacroPoint() from AddGamePresetEntity into it directly. That only compiles while those getters return String. The entity's limit fields are probably moving to a numeric type alongside this work, so these three puts no longer fit the map's value type. I could keep String getters on the entity and convert there, but the counts are naturally numbers, and the map is the one place that needs text. So I wrap each value in String.valueOf where it goes into the map. The other parameters (eurl, url, pwd) stay as they are.

One edge case needs a check. If the getters return a boxed type and a value can be null, String.valueOf turns it into the literal text "null" rather than failing. I need to confirm how the entity fills these fields. A test should pin down that the signed map holds plain decimal strings such as "5" for each limit.